SilIface is full of bare numbers that are really protocol values shared with the native side. These include the 256-character string cap, the 32-address and 32-DNS caps, the 16-gateway cap, the interface flag bits such as 0x0020 for WiFi and 0x0800 for restricted, and the 1024*1024 fallback link speed. The equality helpers are named equals0, equals1 and equals2, which says nothing about what they compare. The file is hard to read, and a value could drift out of step with the native definitions or with related classes. Behaviour must stay exactly the same; only the readability should improve.

At the moment SilIface fills its JniObject fields with literal values. Friendly name, description and DNS suffix are truncated with StringUtil.limitString(…, 256). The address list is cut to 32 entries twice: once with subList and once through ArrayUtil.limitArray. Gateways are capped at 16 and DNS servers at 32. getSilFlags ORs in raw bits: 0x0002 for loopback, 0x0001 for vNIC, 0x0004 for tunnel, 0x0020 for WiFi, 0x1000 for Ethernet, 0x0010 as the WAN fallback and 0x0800 for restricted. The isX accessors and getNetworkType test the same raw bits again, and the link-speed code returns 1024 * 1024 when no speed is known.

The problem is not a wrong value. The same meaning is spelled out in several places with no name attached. For example, 0x0020 appears in getSilFlags, isWiFi and getNetworkType, and 1048576 also appears in RoamIface. If one copy changes and another does not, the Java object and the native struct limits disagree without anyone noticing.

I want one named home for these values. A Sil class in the sil package is the natural place for them: SIL_IF_MAX_STRING_SIZE, SIL_IF_MAX_ADDR_COUNT, SIL_IF_MAX_GATEWAY_COUNT, SIL_IF_MAX_DNS_COUNT, the SIL_IF_FLAG_IS_* bits and UNKNOWN_SPEED. Inlining private static finals inside SilIface would be simpler, but RoamIface needs UNKNOWN_SPEED too, and Roam-level values such as the SSID and BSSID caps and the link states belong on Roam, so a shared holder is better. I will check that the constant values are exactly 256, 32, 16, 32, the listed hex bits and 1024*1024, and that each has a numeric type the call sites accept. This matters most for UNKNOWN_SPEED, because RoamIface used the long 1048576L inside a ternary. While I am in this file, I will rename equals0, equals1 and equals2 to fieldEquals, ifaceAddressListEquals and addressListEquals so that the equals() chain reads clearly. I will also inline the throwaway booleans bp2p, bmulti and bup.

There are some edge cases to watch. The comparison `ialist.size() > 32` has to stay a strict greater-than against the same count, with subList(0, count). The restricted bit is still ORed on top of the medium bit. The order of the flag branches must not change, so that loopback still wins over vNIC and the unmatched WAN fallback stays last. The comments in getSilFlags give worked values such as 0x0010 and 0x0420. These remain true as long as the constants keep those bit values. The equals() logic is only renamed, so the set of compared fields stays the same: index, flags, link-connected, friendly name, the three counts, the three lists and the DNS suffix.

Other files need matching changes. RoamIface gets the same literal-to-constant pass and the same helper renames, and it now has to import Sil. Elsewhere there is unrelated tidying of the same kind: redundant casts, temporaries and unclear parameter names. The native side probably defines these limits too, so I should check that the names and values match what the JNI layer expects. That check is something I still need to do, not something I already know.

Tests should fix the behaviour rather than the names. A name or description longer than 256 characters is stored as 256 characters, with the matching length field. More than 32 addresses or DNS entries leave a count of 32, and more than 16 gateways leave 16. getSilFlags gives 0x0010 for "rmnet0" and 0x0420 for "wlan0" on the unrestricted active network. The isX accessors and getNetworkType agree with those bits. The fallback link speed is 1048576 both in SilIface and in RoamIface when the link is down. Two interfaces that differ only in MTU or description still compare equal.